The sand painting's tool code has fallen out of step with the reworked colour table and material API, so it no longer builds. The names it uses for the material colours, the material colour lists, the material type and the water and rain-source materials have all changed. Loading an example picture is also wrong in three ways. Compressed water and gas pixels are never recognised. Compressed water gets the wrong shade. A source marker places its source on the wrong side vertically. Pictures should load back exactly as they were drawn, and the code should compile against the current API.

The tool class holds the material colours as RGBA8888 ints so they compare directly with Pixmap.getPixel. It reads them from the colour table under names that no longer exist: wall, rainSource, waterFirst, waterSecond, stone, lava, fleas and ice. The table now offers upper-case names such as WALL, RAINSOURCE, WATER_FROM, WATER_TO, STONE, LAVA, FLEA and ICE. The lower-case streamSource, gasFirst and gasSecond are still there. The material objects have changed the same way: colour lists are reached through colorValues, and the material's category is read from type rather than kind. The painting now exposes the water and rain-source materials as water and rainSource. So part of this work is a straight rename pass through colour lookup, fade pixels, source colour and picture loading.

The rename pass turns up real bugs in picture loading. For GAS and WATER pixels, the code works out the compressed level by comparing currentRgba / 1000 with waterColorSecond or gasColorSecond. Those constants are full RGBA8888 values, so a pixel divided by 1000 can practically never equal one of them. Compressed is therefore always 0, and the darker water shade and the second gas shade are lost on load. The fix is to compare currentRgba directly, just as every other colour check in colorToMaterial already does. I keep the order of the checks: water's second colour maps to 6 and gas's second colour maps to 1.

In the WATER branch, the choice of shade also reads the wrong value. It tests _other.fields[index].compressed, which is whatever the cell held before, instead of the compressed value just worked out from the pixel. A compressed pixel over a fresh cell would get the plain colour. A plain pixel over a stale compressed cell would get the dark one. The local value is the one to test. When it is set, the colour comes from variant 6 of water's colorValues. The following line, which by its comment overrides what setFadePixel stored, probably already writes the local compressed back; I'll check that it stays consistent.

The source marker sets the emitted material from the pixel sampled at pm.getHeight() - 1 - y - 20. Because the pixmap is read flipped, that pixel lies 20 pixels higher in field coordinates. The source itself is drawn at yField - 20f / s.y, which is below the marker and does not match the sample. It should be yField + 20f / s.y, so the source lands on the cell whose colour it emits. The x offset is already a plus and stays as it is.

I am not redesigning setSourceColor's check. Wall, air, stone and the two source types are still rejected, and only the field name changes to type. setFadePixel keeps its water rule, in which water poured onto another material becomes variant 6. Only its access moves to water.colorValues. The flea material and the painting have changed in step elsewhere. I will need to check that sandMaterial, materialMap, water and rainSource are all still exposed on the painting under those names.

A test should load a small pixmap that contains a WATER_TO pixel, a gasSecond pixel, plain water and plain gas. It should then assert the compressed values 6, 1 and 0, and that the compressed water cell carries variant 6's colour. A second case should place a stream-source marker whose diagonal cell holds a material, and check that the source appears above the marker in field coordinates and emits that material. Existing rule tests, such as the new one that paints through setFadePixel with colorValues.get(0), should keep passing.